When a countdown finishes and another countdown has already been started in the meantime, the finishing one stops the newer countdown as well. That cuts the new countdown short. Each countdown should end only itself, so a newly started countdown runs to completion no matter when the older one finishes.

startCountDown first calls stopCountDown and then puts a fresh Timer into the uiTimer field. The TimerTask it schedules fires every 1000 ms. When the count reaches time_s, it posts the fade-out animation and calls stopCountDown to end its own thread. stopCountDown probably cancels whatever uiTimer points to at that moment, though I still need to check its body. The task runs on the timer's own thread, so if another startCountDown replaced uiTimer just before, the old task kills the new timer instead of itself.

The fix is to capture the timer in a final local when it is created and have the task call cancel on that local. The uiTimer field is assigned as before, so external stopCountDown calls still reach the latest timer. Calling cancel from inside a task is allowed and is harmless if the timer is already cancelled. The field may then point to a timer that is already cancelled, which is probably fine. A test should start one countdown, start a second one just before the first ends, and check that the second still reaches its end.